The request helper's callback parameters have been renamed, so `repeatCall` is now `retry` and `errorCall` is now `failure`. Comments in the enterprise view model still use the old names, which confuses anyone reading them. They should describe the callbacks by their current names.

In EnterpriseViewModel, the comment above `launchOnResultXml` in `getRealNameInfo` says `repeatCall` lets the request layer rerun the call with no arguments. The one in `getCityList` says errors carrying a server message are toasted by `errorCall`. The request layer's parameters are probably now called `retry` and `failure`, so these comments point readers to names that no longer exist. I am only swapping the names and keeping the rest of each sentence. What the comments say about behavior still holds: the rerun takes no arguments, and the city and area requests show no dialog. No code changes, so there is nothing to test.

I still need to check the other view models and callers for leftover `repeatCall` and `errorCall` in comments or named arguments. A named argument that still uses an old name would fail to compile, but an old name left in a comment would not be caught by the build.